The method names on the PID crypto engine interface say nothing true about what the methods do. decryptString decrypts nothing; it fetches a device code. encryptString returns a signed device certificate. computeHmac is a plain SHA-256 digest, and encodeBase64 encodes that digest rather than its input. validateSession asks whether an OTP is required. getSessionKey returns the UIDAI public key. The three store/load methods each initialize the device registry for one environment. Anyone reading the registration flow is misled. I want names that match the behaviour, with the behaviour itself left unchanged.

The engine implementation is a thin layer over DeviceCertService, DeviceRegistry and PidEncryptorImpl, and each method body is clear about what it does. decryptString calls service.getDeviceCode. encryptString calls service.getSignedDeviceCert. computeHmac runs MessageDigest with "SHA-256". encodeBase64 Base64-encodes the result of computeHmac, which the doc comment has to warn about. validateSession builds OtpRequiredRequestParams and returns registry.isOtpRequired. It even carries a comment explaining that the "session key" is really the serial number. storeSessionKey, storeCertificate and loadCertificate are the same routine against STAGING, PRODUCTION and PRE_PROD. getSessionKey returns service.getUidaiPublicKey.

The problem is only in the names. The names describe generic crypto operations, while the bodies call device-registration services. The parameters follow the same pattern: the "sessionKey" argument is passed straight to setSerialNo and registry.initialize as a serial number. In InfoActivity the callers pass deviceSerial and registrationRequest.getDeviceId() into these methods. The mismatch is visible at the call site too.

I'll rename the methods after the service calls they wrap. decryptString becomes getDeviceCode and encryptString becomes getSignedDeviceCert. computeHmac becomes sha256 and encodeBase64 becomes sha256Base64. validateSession becomes isOtpRequired and getSessionKey becomes getUidaiPublicKey. The three environment methods become initializeStaging, initializeProduction and initializePreProd. Every sessionKey, SerialNo and bare s parameter becomes serialNo, including the parameter of createRegistry. I considered keeping the old names as deprecated aliases that forward to new ones. That would leave the misleading vocabulary in the interface, and the callers I know of are few enough to update directly. So I'll rename in place on both the interface and the implementation.

The comments change with the names. The note in validateSession about the session key being the serial number has no purpose once the parameter is called serialNo. The cross-references also need updating: the doc comment that compares the staging method with the production and pre-prod ones, and the comment in createRegistry that points back to the OTP method. The comment in InfoActivity about when environment gets set names the OTP method too. In createEncryptedData there is a statement that constructs a CommandException and discards it. It has no effect, so removing it changes nothing: the error code is still set to 100 and encryptedData is still returned.

Because Java resolves these calls by name, every call site has to move at the same time. That covers InfoActivity's registration path, the dc/mc lookup, and the background task that calls the OTP check. The interface change will break any other PidCryptoEngine implementation or caller until it is renamed as well, so I still need to search the project for remaining uses of the old names. signData keeps its name, but its parameter changes from SerialNo to serialNo. Edge cases stay as they are. sha256 still has its existing fallback when SHA-256 is unavailable, and signData still returns null on failure. createRegistry still reads this.context rather than its argument.

Tests should confirm that the behaviour has not changed. sha256Base64 on some bytes should equal Base64 of sha256 on the same bytes, and sha256 should match a reference SHA-256. isOtpRequired should put the given serial number into the request, with model id "SCRIPT", compliance "L0" and id "METSL.AND.001". Each initialize method should set its own environment. After that, a compile of the whole project will catch any caller still using an old name.